The polling screens talk to PollingManager through names that don't agree. The result screen records user actions with one method and reads the current poll with `getActivePolling`. The question screen records actions with a differently named method and reads the poll with `getCurrentPolling`. Host status is asked through a bare `isHost`, which reads like meeting-wide host status rather than the poll's own host.

I want both polling fragments to use a single, consistent vocabulary for three things: the active poll, its id, and whether the user hosts the poll. User actions should be reported the same way from both fragments. Behaviour must not change.

The result fragment calls `PollingManager.getInstance()` in many places:
- `trackEvent` reports user actions: ending the poll, sharing results, relaunching, downloading or viewing results, and closing.
- `getActivePolling` fetches the `PollSession`.
- `getActivePollingId` fetches the id used for relaunch.
- `isHost` picks between host and attendee result items, and decides whether the full state-driven layout or only the attendee banner is shown.

The sibling question fragment does the same jobs under different names. It uses `sendPollingEvent` for the edit action and `getCurrentPolling` for the session. It shares `getActivePollingId` and `isHost` with the result fragment.

The problem is naming, not logic. Two method names for "the poll that is running now" and two for "note that the user did something" suggest a difference that probably isn't there. Anyone reading one fragment then the other has to check whether `getCurrentPolling` and `getActivePolling` can ever return different sessions. `isHost` next to `isPanelist` in the question fragment also reads as meeting role. Here it actually gates poll-specific UI: result items, answer visibility, and the end and share flow.

I'm settling on one name per concept across both fragments:
- `getActivePoll` for the session
- `getActivePollId` for the id
- `isHostOfPolling` for the host check
- `onUserInteraction` for every `ZmPollingEventType` report

I considered keeping the old methods as deprecated forwarders so callers could move gradually. With only a handful of call sites, that would leave both vocabularies alive indefinitely, which is the very problem. A straight rename at every call site is cleaner. `onUserInteraction` describes what the callers are signalling rather than how the manager handles it. That matters because the two old names already disagreed about whether it was "tracking" or "sending".

The edit must stay mechanical. Every null guard around the session stays as it is, in `updatePollingViews`, `refreshCheckState`, the view-creation path and the `launchMore` click. So does the empty-id check before relaunch. Event reporting still happens before the corresponding manager call:
- before `endPolling` and `stopTimer`
- before `shareResult`
- before `relaunchPolling`
- before the download and view URLs are fetched

In the `status == 3` branch there is an inner host check inside a condition that already requires a non-host. I'll rename it along with everything else and not restructure that block in this change, so the rename can be reviewed as purely a rename.

Beyond these two fragments, PollingManager itself has to expose the new names, and any other caller of the old ones must move over. That probably includes other polling activities or adapters, and I need to search the project for each old name. I also need to confirm that `getCurrentPolling` and `getActivePolling` really returned the same session before folding them into one. If they differed, the question fragment's behaviour would shift, so that needs a look in the manager before I commit to the merge.

For tests, the main guard is that the project builds with no remaining references to the old names. Behaviourally, the tests should pin down four things:
- Ending a poll still reports `POLLING_EVENT_END_POLL` before `endPolling` and moves the state to ended.
- Sharing reports `POLLING_EVENT_SHARE_RESULT` and moves the state to shared.
- The host branch still builds host result items, including the answers variant driven by `ConfHelper.isAllowShowCorrectAnswer`.
- A null active poll still makes the refresh paths no-ops.